Several screens and services reach directly into the public fields of the moment model and the location weather manager: its change event, clock, weather and location, and the manager's current and forecast weather. The ongoing notification controller is one of them. This ties every caller to how those classes store their state and blocks tightening them. All callers, including the ongoing notification, should use the models' accessors instead. Notification behaviour, listener registration and clock syncing must stay exactly as they are.

Today the notification controller reads `manager.current` and `manager.forecast` straight off `LocationWeatherManager` when it starts and in the background-download listener. It hooks `onMomentChanged` through `momentModel.changes` and reads the live clock through `moment.clock`. The code is already inconsistent: the stop path reads the forecast through `weatherLocation.getForecast()`, and `MomentModelHolder` calls `getCurrent()` on the weather location. So accessors exist for at least some of this state. The probable cause is that these model classes are moving their state behind accessors, maybe as private fields or properties. Direct field access then stops compiling or stops being the supported way in.

I'll switch every touch point in this controller to the accessor form rather than keep some fields public for it. Mixed access is what got us here. Other callers have the same problem: the wallpaper updater, the inspector view factory and widget controller, the forecast view controller, `MomentModelHolder` and `OngoingNotification`. Other places probably need a look too.

The main risk is listener symmetry. The start path adds `onMomentChanged` to the moment's change event, and the stop path removes it via `model.getMoment().getChanges()`. This only works if the accessor returns the same event instance every time and not a copy. The same goes for the clock: `moment.getClock()` must return the live `Moment` so the on-screen clock keeps following it. A test should start and stop the notification controller and confirm the listener is attached and then fully detached. It should also confirm that the suspended and active flags on current and forecast weather still follow the remote-config setting.